When a connection succeeds, the connection-state handler saves the protocol's name for analytics through a helper method that does not exist, so the app does not build. It needs to save the same stored protocol name that the rest of the app uses.

On a successful update, ConnectionStateRunnable clears mainActivity.connectionId first, so a repeated state-3 update cannot log twice. It then writes analytics_connection_id, analytics_protocol and analytics_connected_at to prefs and logs connect_success. The protocol name comes from ProtocolHelper.toName, but ProtocolHelper offers only nameOf and fromName. The call cannot resolve. I will point the call at nameOf. I won't add a toName alias, because nameOf and fromName are named as a pair and a third spelling would confuse readers. Other callers may still use the old name and need a check.

nameOf maps 1 to AMNEZIA_WG, 2 to XRAY and 3 to WHITELIST, and throws IllegalArgumentException for any other id. That exception would escape the runnable before connect_success is logged, so I should confirm which protocol values can reach this branch. A test should check that analytics_protocol holds the expected name and that fromName turns it back into the same id.